On the VR make screen the selected item drifts away from the one the user picked. After a drag reorder, or after deleting an item above the selection, the highlight and the editor point at a different item. Pressing next on an empty slot opens it as if it were a normal VR item. An interrupted download can leave a half-written file at the final path. If adding a silent audio track fails, the item stays "still downloading" for good. The selection should follow the same item, empty slots should open as empty slots, and failed downloads or audio steps should not block the user.

The activity keeps the selected index in `position`. Drag-and-drop is wired through an `ItemTouchHelper` and `adapter.enableDragItem`, but nothing tells the activity that items moved. After a drag, `position` still holds the old index, so the highlight and the next `performClick` land on whatever item now sits there. Deletion has the same problem. The delete handler only covers the case `this.position == pos`, where it falls back to the header. When an earlier item is removed, the selected item moves up by one but `position` does not.

For dragging I plan to register an `OnItemDragListener` and adjust `position` in `onItemDragMoving`. It gets a `from` and a `to`. If the selected item is the one being moved, it follows to `to`. If it sits in `(from + 1)..to`, the move is downward and everything in that range shifts up by one. If it sits in `to until from`, the move is upward and those items shift down by one. This works whether the callback fires once per adjacent swap or once per longer jump. I update the index during the move but call `adapter.selectPosition(position)` only in `onItemDragEnd`, so the adapter is not redrawn while the drag is still going. I bail out when `from` or `to` is outside `adapter.data.indices`. I still need to check whether the adapter reports these positions with a header offset. If it does, the mapping would be off by the header count. For deletion, when `this.position > pos` I decrement it and reselect it.

In the next-step branch, `position >= 0` always dispatches `TYPE.VR_ITEM`. An item with `mediaType == 4` is an empty slot, and it should go through `TYPE.EMPTY_ITEM` like a direct tap probably does. Otherwise the user lands in the editor for a real video that doesn't exist. I check `adapter.data[position].mediaType` before choosing the type.

Both download paths write straight into `originFile`, through `FileUtils.downloadFile` and through `FileUtil.saveFileToDisk` on the file-server stream. If either one fails partway, a truncated file sits at the final path. Later code that checks for the file's existence may then trust it. So I download into a sibling temp file named with `System.nanoTime()` and only `renameTo(originFile)` when the write reports success. A rename in the same directory is the cheapest way to get all-or-nothing behaviour here. The map still returns a boolean, so downstream subscribers keep their contract. One edge case: a failed download can leave the temp file behind. That is harmless for correctness, but it could be cleaned up later.

For `mediaType == 3` the code runs FFmpeg to add a silent track, and `localVideoPath` is set only in `onFinish`. On error it stays empty, so `next()` keeps reporting that data is still downloading and the user is stuck. In `onError` I delete the partial `originFile`, rename `file` back to `originFile`, and set `t.localVideoPath` to it. I'm assuming `file` is the untouched source that the command reads from, and I should confirm that before relying on it. The user then continues with the video without the added track instead of being blocked. Cancel still leaves the path empty, and I update the comment above the method to say so.

Tests should pin down a few things. The selected item's identity must survive a drag both up and down, including dragging the selected item itself and dragging past it. Deleting an item before the selection must keep the same item selected. Next on an empty slot must open the empty-item flow. A simulated download failure must leave no file at the final path. An FFmpeg error must leave `localVideoPath` pointing at a playable original.